If the user leaves the splash screen before its countdown ends, by pressing back or through a configuration change that recreates it, the pending countdown still fires and opens the next screen anyway. Leaving the splash should stop that. A countdown that has already finished should also not leave its background thread running.

Today launchCountdown creates a local java.util.Timer and schedules a TimerTask that runs on the Timer's own thread after 1500 ms. Both branches of the task finish the splash and probably start the next screen. Because the Timer is local, nothing can reach it after scheduling. If the activity is destroyed first, through back navigation or recreation, the task still runs and opens a screen the user walked away from. After a recreation it may also fire a second time alongside the new instance's countdown. Also, a non-daemon Timer whose task has already run keeps its thread alive until someone cancels it or the Timer is garbage collected.

I will keep the Timer in a field and cancel it in onDestroy, with a null check in case the countdown was never started. Timer.cancel drops pending tasks and lets the thread end. If the task is already executing, cancel does not interrupt it. I am not switching to a Handler, to keep the change small. launchCountdown may be reached through the scheduleForOnResume path, and those callers probably need a look. A test should destroy the activity before 1500 ms and check that no next activity is started.